The app-groups management window still builds on its own one-off helpers for lazy fields, for observing the group list and for reaching the interstitial ad manager. The rest of the project probably uses shared utilities and Kotlin's standard lazy type for these jobs. This window should use the same shared pieces. The behaviour must not change: the group list loads lazily and refreshes when the groups change, and the interstitial shows only on the first fragment resume. The ad must still be released before teardown. This keeps the screen consistent with the rest of the codebase and easier to maintain.

Right now `groupList` is a `LazyValue` built by `Lazies.lazyOf(3, ...)`, and `adapter` is a `LazyImpl` wrapping a `LazyInitializer`. The group LiveData is observed through a `GroupsObserver` wrapping a `ZipFlow(this, 23)`. Both `onDestroy` and the resume path read `AdInterstitialManager.Companion` into a local variable. None of these are the common building blocks, so I want the fields typed as `kotlin.Lazy` and the observer to go through the shared change-observer type.

For the fields, I'll declare both as `Lazy`. `adapter` will come from `LazyKt.lazy` over the same `LazyInitializer(this, 16)`, and `groupList` from `ArrayUtils.lazyOf(3, ...)` with the same `OwnerResolver(this, 0)`. Callers only use `getValue()` and then cast, as `onViewCreated` does for the `RecyclerView`, so the interface type is enough and no call sites need to change. One detail to keep in mind is that `LazyKt.lazy` defaults to synchronized initialization. That is harmless on the main thread, but it may differ from what `LazyImpl` did. I should also confirm that `ArrayUtils.lazyOf` with mode 3 returns an instance that is still created once.

The observer is the riskier part. I'll use `ChangeObserver` with tag 6 around a `SwitchedLambda(18, this)`. The argument order flips and the selector changes from 23 to 18, so I need to check that branch 18 of `SwitchedLambda` does exactly what branch 23 of `ZipFlow` did for this window, which is to push the new groups into the adapter. A wrong index would compile but silently call a different lambda. For the ad code, the local variable will read the `companion` field instead of `Companion`. `showInterstitial` is still called statically on `AdInterstitialManager.Companion`, and `BillingObserver.destroyAd(this)` still runs before `super.onDestroy()`. The `resumeCount == 1` guard stays the same.

I'm not using `GroupsObserver`, `Lazies`, `LazyImpl`, `LazyValue` or `ZipFlow` here anymore, so I'll drop those imports. I'll add imports for `ArrayUtils`, `ChangeObserver`, `SwitchedLambda`, `kotlin.Lazy` and `kotlin.LazyKt`. A test should open the window and check three things. First, the recycler shows the groups and updates when the view model's `groups` emits. Second, `adapter` and `groupList` each resolve to the same instance on repeated access. Third, the interstitial is requested only when the resume count is 1, and the ad is destroyed on `onDestroy`.